When an account is being added, several sign-in and sign-up flows each carry their own inline copy of the step that points the last active user email back at the current active account after me() returns. The flows should share one implementation, so the restore behaves identically everywhere and cannot drift between them.

In the social sign-up flow, after the token is stored and `accountsRepository.me()` is called, there is a dense one-liner. If `fetchAddNewAccountFlag()` is true, it reads `fetchActiveAccount().first()` and, when that is non-null, calls `storeLastActiveUserEmail` with that account's email. The auth-code sign-up, the `AuthViewModel` flow and the social sign-in flow carry the same logic. Social sign-in gates it on `_isForAddAccount` instead of the flag. The point is that me() needs the new account's email stored so its bearer token is used. Afterwards the token selection has to revert to the active account until the user switches.

I'll move the fetch-and-store into a suspend extension on `AccountsDataStore` in the accounts data-store package. Each caller keeps its own condition, because they differ. A null active account still means nothing is stored. Social sign-in then has no use for `first` and drops that import. A test should check both cases: with an active account, its email becomes the last active one, and with no active account, the stored email stays the same.